API endpoint paths such as the service-info and wallet-info URLs are typed out as string literals in each activity that calls them, and the same literals recur across LeftMenuActivity, RechargeActivity, ServiceActivity and PayActivity. We want every endpoint path defined once and referenced everywhere else. Then a renamed or re-versioned endpoint is a single edit and cannot drift out of sync between screens.

LeftMenuActivity calls OkUtil.get with the literal "/api/service/serviceInfo" to fill servicePhone and verifyPhone. It calls OkUtil.get with "/api/customer/walletInfo" to load walletBean, which it does only when UserUtil reports a logged-in user. The service-info string is repeated in ServiceActivity, and the wallet-info string in RechargeActivity and PayActivity. A typo in any one copy only fails at runtime, on that single screen. My fix is to point these calls at named constants in one shared HttpConst class in the utils package.

I prefer a separate class over putting the paths into the existing Constants class. Constants is where the preference keys belong: KEY_SERVICE_PHONE, KEY_SERVICE_TIME and the notification flag are being moved there in the same pass. Keeping URLs apart from storage keys keeps each class focused. Here I only import HttpConst and swap the two literals for SERVICE_INFO and WALLET_INFO. The callbacks, the login guard and the null-until-loaded behaviour of the support button stay as they are.

The constant values must match the old strings exactly, so nothing changes at runtime. A test could assert that SERVICE_INFO and WALLET_INFO equal the previous paths.